When the VIP plan page opens without its plan data, it crashes. The price fields already fall back to "0", but the privileges section still reads the missing plan. Tapping the open or renew button can also fail in the same way. The page should show its fallback prices, and the button should simply do nothing when there is no plan.

The price setters already guard against a missing plan: when mVipBean is null they show "0". The privileges block right after them, though, calls TextUtils.isEmpty(mVipBean.vipRights) without any check, so a null plan throws before the view finishes. The btn_open case then builds the payment from mVipBean's month, quarter or year price, which probably fails the same way when there is no plan. I'll add a null check on mVipBean to the front of the early return that already covers empty rights or images. That way the title count and container keep their layout defaults, just as they do for empty lists. In the click handler I'll break out before any price is read, because without a plan there is nothing to pay for.

An alternative is to substitute an empty plan object, but that would let someone start a payment for a price of zero, so doing nothing is better. A test should add a bare VipFragment, one with no plan, to a logged-in member screen and assert that tv_month shows "0" rather than crashing.